Code that reads from the app component asks for app constants, store constants and the currency-selected service under several names: getCreateNotifier, appConstants, getCreateScheduler, constants, getCreateCurrencySelectedService and getCurrencySelectedService. It also expects a provider field named getCreateCache. None of these exist on the component today, so those callers cannot resolve. They should all be available and return the same objects the existing builders produce.

AppComponent already has builder methods: createAppConstants, createLocalizedContextFactory (which returns StoreConstants) and createCurrencySelectedService. Each builds a fresh instance. The other parts of the project probably refer to these objects by different names, and that is why they fail to resolve. I don't want to rename or duplicate the builders, because other code may call the create names. So I will add thin accessors that delegate straight to them. Each accessor builds anew, exactly like the builder it wraps, and I will not add any caching. That keeps the scoping behaviour unchanged. The pairing of getCreateScheduler with the StoreConstants builder looks unclear from its name, but it is the type the callers expect, so I follow the type.

The callers also read a getCreateCache provider field. I will declare it next to the other Provider2 fields and assign it in the constructor from customerPrefsProvider, the way okHttpClientProvider and the others are assigned. That makes it the same provider instance, not a copy. A test should check that each alias returns the same type as its builder and produces a new instance on every call. It should also check that getCreateCache is the very same object as customerPrefsProvider after construction.